On the QQ deal success screen, the amount paid with a coupon is shown as a raw double. A real price of "50" with a coupon of "5" shows "45.0" instead of "45", and fractional prices can pick up binary rounding noise. The amount should read as a clean decimal.

In QQDealResultSuccess, when there is a coupon, the displayed real price is built by parsing getRealPrice() and getOrdercouponprice() with Double.valueOf, subtracting, and concatenating the result with an empty string. Double's toString always adds ".0" to whole numbers, and binary floating point cannot represent most cent values exactly, so subtracting two yuan amounts can print a long tail of digits. The no-coupon branch, by contrast, shows getRealPrice() untouched.

I'll parse both strings as BigDecimal, subtract them, and render with toPlainString. That keeps the scale of the inputs ("50" minus "5" gives "45"; "50.00" minus "5.5" gives "44.50") and never falls into scientific notation. Formatting the double with a pattern would hide the ".0" but still do inexact arithmetic. Non-numeric input still throws NumberFormatException, as it does now, so the comment only needs its example and its "as a double" wording updated. MobileChargeResultActivity makes the same calculation for its pay-amount toggle, so I'm fixing it the same way to keep the two screens consistent. A test should pin "50"/"5" to "45" and a fractional case to an exact result.